When a progress report download fails, the progress dialog keeps spinning and the user gets no sign of what happened. The only trace is a line in the log. A failed download should close the dialog and tell the user that it failed, so they can try again.

DownloadCallback is the last callback in the download chain. Its b() closes the dialog and opens the downloaded file. Its a(e.b.a error) only writes the error to the log with Log.e. So on any failure the ProgressDialog stays on screen and the user has nothing to act on. I'll make a() dismiss the dialog and show a short Toast saying "Download failed. Please Try Again". The Toast needs a Context. The callback already holds the listener, so I'll use listener.adapter.context rather than pass in a new dependency. I'll keep the log line and update the class comment to match.

The test should go on past the successful download. It should point an exam row's file at a path that doesn't exist and tap the row again. Then it should check that the latest toast has that exact text and that the latest dialog is no longer showing.